The web view controller no longer lines up with the shared ad, network and feedback utilities it calls, because their API has changed. The connect type it reports is wrong, and the ad-click sticky report (event 00013|008) sends the old identifier fields. The controller needs to follow the current API so the ad reporting and the feedback cleanup on release behave correctly again.

Right now the request builder fills the connect type from NetworkUtils2.getConnectType. The sticky report "00013|008" puts info.id under "id" and info.materialIds under "materialids". On release the controller clears feedBack.callback. The utility and model classes these come from have been reworked elsewhere in the project. The network helper now offers getNetworkType. The ad info carries adId and materialUuid. The feedback object holds a listener instead of a callback. So this controller either won't compile or reports stale values.

I'll switch each reference to the new member. The report keys "id" and "materialids" stay the same so the backend contract doesn't change. Only the source fields change. I still need to check that adId and materialUuid hold what the backend expects under those keys, and that getNetworkType returns the same kind of value as before. If it doesn't, connect type reporting shifts quietly. I'll also nulling feedBack.listener on release so the context isn't kept alive. A test should confirm that the 00013|008 report sends the ad id and material uuid, and that release clears the feedback listener.